In the universities list adapter, the local variable that holds the Picasso image-load callback is misspelled as "picuture_load_callback". The typo makes the code harder to read and to search. It should be spelled correctly, and the card's loading behaviour should stay exactly as it is now.

When a university card is bound, the adapter hides the two gradient views and the name text. It then builds an anonymous com.squareup.picasso.Callback whose onSuccess makes those views visible again. That object goes into a var named picuture_load_callback, which is passed with the ImageView to Picasso's into call. The name is just a typo. Since it is a local variable, renaming it only touches its declaration and its one use in into(). No other code can refer to it, so nothing outside this block has to change.

I am deliberately keeping the rest as it is, including var rather than val and the inline callback. Those would be separate changes, and this one should stay a pure rename. A test cannot really observe a local name. Compiling proves the references are consistent, and a quick check that the gradients and the name text still reappear after a successful image load is enough.